When a topic subscription is requested before the app has a registration token, the subscribe task reports that it needs a retry, but the request does not reliably run again with the same topics. The subscription should be kept and carried out once a token exists, so topics asked for early in start-up end up in the stored subscriptions instead of being dropped.

SubscribeTask.run already returns 1 when there is no token, and it rewrites the "topics" entry in the TaskData to a cleaned list, for example turning " news, sport,," into "news,sport". A result of 1 is meant to mean "try later", probably through RetryJob. For that to work, the retry has to know which job to rebuild and has to receive the same TaskData. My guess is that the job's identity is not being written into that data today, so the retry either does nothing or runs without the original topics. Retrying inline inside the task, or blocking until a token arrives, would tie up a worker, so I prefer to hand off to RetryJob and record the originating job under JobTask.JOB in the same TaskData instance.

The new test schedules a SubscribeJob through TaskManager with "topics" set to "news" and no token. It polls, up to 100 times with 50 ms sleeps, until JobTask.JOB holds a value, and then asserts that it is SubscribeJob's class name. It then stores a token, drains pending work with PusheTest.idleTasks(), and checks that RegistrationStore's subscriptions contain "news". How RetryJob rebuilds the job from that name, and when it reruns, still needs a look.